When a timer is set to print its label, pressing the print button on that timer's row in the history list on the timers screen inside the main sub-ops screen prints nothing. This happens even when a Zebra printer has been added by IP and is connected. The label request never reaches a printer. Staff therefore can't reprint a label from the history, and timers that print by default don't produce their labels either. Tapping a row's print button should print that timer's label on the configured printer.

The timer screens don't print labels themselves. They hand each label over as a PrintRequest posted on the shared EventBus, and something on the hosting screen is meant to turn that into a PrintJobAction. SubOpsMainActivity hosts the timers module but never listens for these events, so the request disappears. The activity already extends BluetoothPrinterActivity, which makes it the natural place to print. In onCreate I'll subscribe to EventBus events filtered with ofType(PrintRequest), move to the main thread with AndroidSchedulers, and run PrintJobAction on each request. I'll keep the Disposable in a field and dispose it in onDestroy. Otherwise a destroyed activity would stay subscribed and print twice after a recreation. EventBus.getInstance() may be null, so the call chain uses safe calls and simply doesn't subscribe in that case. I'm choosing this over having the fragment call the printer directly because other hosts probably already print this way. PrintJobAction probably expects the main thread, which is why I switch threads there.

The test should use the timers fragment test. It creates a template whose printLabelByDefault is true, starts a timer, and adds a fake Zebra printer at 127.0.0.1 through the printer settings dialog, waiting for the connection result page. It then opens the history list and lays out the RecyclerView so its rows exist. Row 0 is the header, so it clicks the reprint control on the second child. It should wait until the printer receives "^XZ", which shows a whole label arrived.